In the legacy profile screen, the doc comment about rebuilding the own page when it comes back on top sits above onResume instead of onUpdateFragmentView. This misleads readers about what each override does. The comment should describe the method it is attached to.

Right now the KDoc "On top again: the own page is built anew…" sits right before the line comment about a follow or unfollow showing on the button, and both precede onResume. Kotlin attaches that KDoc to onResume. But onResume only rebuilds the follow and chat buttons through buildFollowAndChatButtons. The rebuild of the signed-in member's own page is in onUpdateFragmentView, which runs SwitchAction(this, person, 13) when person.isCurrentUser. So the documentation belongs to onUpdateFragmentView.

I'll move the KDoc down to sit directly above onUpdateFragmentView and leave onResume with its line comment. I won't merge or reword the two comments. Each one is accurate for its own method and only the placement is wrong. Nothing about behaviour changes, so there is no runtime case to test. A review only needs to confirm that each comment now sits above the method it describes.